The equipment search presenter's method names say nothing true about what the methods do, which makes the screen hard to follow and easy to break. The method called on start-up sets up the action bar and view pager, not a loading state. The "set total count" method highlights a tab. The "show error" method handles a scanned code. "Hide loading" opens the number picker. The "show message" and "show keyword" methods run the list searches. Every presenter method, and every call from the search activity, should carry a name that matches its behaviour. Nothing about how the screen behaves should change.

The presenter is already correct; only its vocabulary is wrong. Most method names look like leftovers from a generic loading/error template. `showLoading` calls `view.initActionBar()` and `view.initViewpager()`. `setTotalCount(index)` recolours the five tabs. `setSelectedTab(i)` forwards to `view.toScanView(i)`. `showError(code)` ignores a blank code, and a non-blank one replaces the selected equipment number and starts the search. `hideLoading` opens the number picker and loads it with an empty filter. `showMessage` and `showKeyword` call `view.getEquipmentNum` and `view.getEquipmentName`. `appendNumList` and `showNumItem` read as number-list helpers. `refreshView` is the search itself. Even the class's own comments have to explain the names away, for example "see showError, showNumDetail, showNumItem".

I'll give each method a name that describes what it does: `init`, `selectTab`, `toScanView`, `onScanResult`, `selectEquipmentNum`, `searchEquipmentNum`, `searchEquipmentName` and `search`. `appendNumList` and `showNumItem` become `showNameList` and `showNameDetail`. They pair with `showNumList` and `showNumDetail`, which `selectEquipmentName` and `showNumDetail`'s own comment treat as the name-side twins. Before I settle those two names, I still want to check where `appendNumList` and `showNumItem` are called from, to confirm they really serve the name picker. In the interface I'll also rename the parameters to `requestCode`, `scanResult` and `keyword` so the signatures document themselves. The implementation's `i` and `s` can stay, since Java doesn't require the names to match.

I thought about keeping the old names as deprecated aliases that forward to the new ones. There is one interface and one implementation, and the callers I know of are in the search activity, so aliases would only keep the confusing names alive. A straight rename is cleaner. Because every implementation method carries `@Override`, a missed rename fails to compile instead of silently adding a dead method. The same holds for callers.

The other places to update are the interface, and in the activity the `initPresenter` call and the `onPageSelected` handler. Also in the activity: the initial `selectTab(0)`, the click switch (tabs, scan button with request code 2, the number picker, and search followed by `selectTab(0)`), and the number picker's text watcher. The name picker's text watcher further down the activity probably calls `showKeyword` and needs the same treatment. Code that delivers results back to the presenter probably calls `appendNumList` or `showNumItem`, and I still need to find it. Inside the presenter, `hideLoading` calls `showMessage("")` and `selectEquipmentName` calls `showKeyword("")`, so those internal calls move too. The comments that cite old names, including the field note about `scanCode` and `selectedEquipmentNum` and the cross-reference in `showNumDetail`, must be reworded, or they will point at methods that no longer exist.

Since behaviour is meant to be identical, tests should pin the behaviour under the new names. `onScanResult` with a blank code should touch nothing. With a non-blank code it should clear the selected number and its label, then search. `selectEquipmentNum` should open the picker and request the list with an empty filter, and `selectEquipmentName` should do the same for names. `search` with neither a scan code nor a selected number should only show a message. `selectTab` should highlight exactly the requested index.